In the audio fragments (FragmentTest2, FragmentTest4, FragmentTest5 and FragmentTest6), the local variable that holds the play button is named myBtnYouTube, even though it is looked up from R.id.imageButton_play and starts, resumes and gates local audio playback. It has nothing to do with YouTube. The name misleads anyone reading or changing the play, pause and stop enable/disable logic. The play button's variable should be named for what it is, consistently across all four fragments, with no change in behaviour.

Each of these fragments finds three transport buttons: play, pause and stop. Pause and stop are named after their roles (myBtnPause, myBtnStop), but play is held in myBtnYouTube. That variable gets the play click listener. It is also set clickable or not clickable in several places: the stop and pause listeners, the play listener itself, what looks like a completion callback, and the initial setup after the listeners are attached. The odd name makes the button state logic harder to follow, because a reader expects a YouTube action rather than the play button that toggles against stop and pause.

The fix is a plain rename to myBtnPlay, matching the myBtnPause/myBtnStop pattern and the imageButton_play resource ID. I leave the layout ID, the listener bodies and the order of the setClickable calls alone. The initial setClickable calls come after setOnClickListener because setting a listener makes a view clickable, so that order must stay. The variable is a local captured by anonymous inner classes. Every use, including the one inside the nested callback, has to move to the new name, or the file won't compile.

The same name appears in FragmentTest2, FragmentTest4, FragmentTest5 and FragmentTest6, so I rename it in all four at once to keep them consistent. Other fragments or the layout might still use a YouTube label; that needs a quick search but is outside this rename. Behaviour does not change. The check is that the project compiles, and that play, pause and stop still toggle clickability as before: play disables itself and enables the others, and stop, pause or track completion restore the initial state.